The modality view model's method for finding the selected fulfillment detail has had its parameters renamed. The product detail modality sheet's quantity-change handler still calls it with the old argument names, so the code no longer compiles. The call needs updating so the stepper flow builds and works again.

In onQuantityChange, the fragment looks up the fulfillment detail that matches the chosen modality. It calls modalityViewModel.findSelectedFulfillmentDetail with named arguments productFulfillmentList and selectedFulfillment. The view model's signature now uses fulfillmentDetails and modalityTypeText, so those named arguments no longer resolve. The fix is to rename the labels at this call site and keep the same values: product.fulfillmentDetails and selectedFulfillmentView.modalityTypeText. The logic stays the same.

I keep the named-argument style instead of switching to positional arguments. The labels guard against the two values being swapped, and the new names match the values being passed more closely. The result still goes to validateSubComLimitText with the quantity, exactly as now. Any other callers of findSelectedFulfillmentDetail probably need the same rename, so I should search for them. A test should confirm that a quantity change still finds the fulfillment detail matching the selected modality text and produces the expected cart limit validation.